In the commission (fanyong) list screen, appending a later page of results does not properly tell the list that new rows arrived. It reports changes instead of insertions, with a count based on the whole list. Newly loaded rows should appear correctly as appended items, with correct animations and scroll state.

After a page loads, the handler appends listData to dataList. Then, if the running total is 10 or more, it calls adapter.notifyItemRangeChanged(positionStart, dataList.size()). That is wrong in two ways. The rows past the old end did not change, they were added, so RecyclerView gets a change event for positions it never knew about. The count is also the full list size, not the number of new rows. For pages of 10 and then 3, the call claims 13 changed rows starting at positionStart, which is probably the old size, so it overruns the range. The right call is notifyItemRangeInserted(positionStart, listData.size()), which reports exactly the rows just appended.

I'm leaving the under-10 branch alone. It disables load-more and notifies dataList.size(), which is probably the footer slot, and that is a separate concern. I'll update the comment so it says "range-insert". I still need to check that positionStart is captured before addAll. A test should load a full page and then a partial one, and assert the item count and that there are no inconsistency exceptions.